Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (MaskImageView). These casts are redundant noise and make lint warn about them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ContactDetailActivity's setup, each view is fetched with findViewById and then cast by hand to TextView or MaskImageView before being assigned to its field. The same pattern appears in the adapters, fragments and activities. Now that findViewById is generic, returning a T that extends View, the type is inferred from the assignment target, so the casts add nothing. The same holds for the (Bitmap) casts on BitmapFactory.decodeResource and on a value that is already a Bitmap.

I'll remove the casts wherever the target is a typed field or local, and leave the code otherwise as it is. One case needs care: passing the lookup straight as an argument, as in filterWhileTyping. It only infers correctly if the parameter type is specific and there is no overload ambiguity. The ListView cast that is chained to setAdapter has to stay, because nothing there fixes the type. No runtime change is expected, since a wrong type would still throw ClassCastException at the assignment. The build compiling cleanly is the main check. Beyond that, the screens should open and bind as before.